The Aadhar-number popup in SelectionCROrNotActivity keeps its dialog in a local variable named dialogMapMain. That name has nothing to do with maps or with a "main" dialog. Similar leftover names show up across the app: dialogMapMain in HomeActivity, alertDialogBuilder1 and alertDialog1 in ReportResultActivity, and login and app_appPackageName in SplashActivity. They make the popup code harder to read and to search. I want the local names in this method to say what they hold, matching the cleanup in those other screens. Behaviour must stay exactly as it is: same layout, validation, toasts, navigation and cancel handling.

popupEnterAadharCardNumber builds a Dialog from _activity and gives it a transparent background and no title. It inflates popup_for_staff_cr_aadhar, centres the window, makes it cancelable, dims behind it at 0.5 and shows it. The OK button reads edNumber. If the trimmed text is empty, the empty branch runs. If the length is not 12, it toasts "Please enter valid Aadhar Number.". Otherwise it dismisses the dialog and opens OnlineRegisterActivity with IsEmployeeId set to "0". The cancel button only dismisses. The code works; the one problem is the dialogMapMain name, which probably came from a map-related popup and gives a reader the wrong idea.

I'll rename it to plain dialog in every place it appears. That covers the construction, the window setup calls, the findViewById lookups and both dismiss calls inside the anonymous listeners. The listeners capture the variable, so it has to stay final, and I keep that modifier. One could argue for pulling the repeated dialog setup into a shared helper, since HomeActivity has the same block. That would change structure across several screens and mix a refactor into a naming cleanup, so I leave the structure alone. HomeActivity's popup, ReportResultActivity's alert builder and SplashActivity's intent and package-name locals get the same kind of rename alongside this.

The edge cases are about the compiler. The new name must not shadow anything the anonymous classes use. onClick takes a View named view, not dialog, so there is no clash here. In SplashActivity the onClick parameter is already called dialog, which is why that file's dialog is named alertDialog. I still need to check that no field called dialog exists in this activity that the rename could hide. No test should need to change. The check is that the popup still rejects empty and non-12-digit input, accepts exactly 12 digits, starts the registration screen, and closes on cancel.